Creating a new folder from the Share screen's dialog puts it in whatever directory is current when the button is clicked, not in the share space. Folders made from the Share tab should always land in the share space's root, so users find them where they expect.

Right now the subscriber in UIShowShare calls createDir with getFileManager().getCurrentDir(), read at click time. It then scrolls to the parent fid of that current directory and opens the new folder. If the user has moved elsewhere in the file tree, or the current directory isn't the share root, the folder is created in the wrong place. The fix is to target getShareRootBean() for both the createDir call and the scrollToDirVisible call. That way the scroll matches the directory the folder was actually created in. I'm not capturing the directory when the dialog opens, because that would still depend on navigation state. The Share tab's intent is the share root.

The order stays the same. createDir runs first, then the scroll, then openDir. A YHSdkException from createDir still skips both messages. I should check that getShareRootBean() is always set by the time this runs, since a null would fail inside the try. A test should create a folder while the current dir is somewhere other than the share root, then check the parent is the share root and the scroll fid is the share root's parent fid.